Clean up several small code-quality warnings across the Android app, starting with the scan activity. The code still casts the result of findViewById by hand, even though the method has been generic for a long time. It also assigns a new adapter through a throwaway local variable, and it opens the navigation drawer with the raw number 8388611 rather than a named, RTL-aware gravity. None of this changes what the app does, but it clutters the code, triggers lint warnings, and the magic number is hard to read. The same cast cleanup applies to the other activities, adapters and dialogs.

ScanActivity currently writes `(DrawerLayout) findViewById(...)` and `(SpeedDialView) findViewById(...)`. With the AndroidX base classes, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint flags them. The same pattern appears in SettingsActivity, ProActivity, the adapters and the fingerprint and delete dialogs. I'll drop the casts there too. In UnlockFingerprintDialog the result goes straight into setThemeImage. Inference should still pick ImageView from the parameter type, but I'll check that no overload makes it ambiguous.

In the scan refresh path, a ColoredNameAdapter is built into `tmpAdapter` and then copied into `computerAdapter`. I'll assign it to the field directly, which behaves the same. The clear, setAdapter(null), setAdapter and notifyDataSetChanged sequence stays as it is.

The drawer call `openDrawer(8388611)` uses the literal value of Gravity.START. GravityCompat.START is that same constant, so this is a readability fix, not a behaviour change. I'll use GravityCompat rather than Gravity.START because the project already uses androidx.core, and it's the usual choice next to DrawerLayout. I'll add the import. Gravity.LEFT would be wrong because it breaks right-to-left layouts.

The one risk is a findViewById call whose result is used without an assignment, or passed where inference can't settle on a type. Those calls would stop compiling rather than fail at runtime, so a clean build is the main check. After that, a quick manual run should confirm that the drawer opens from the home button, the speed dial still animates, and the computer list still refreshes.